Plugin setup code across several Flutter plugin listeners carries single-use local variables. One holds the background task queue just to pass it to the MethodChannel constructor, another holds the logger in the static initializer just to assign it, and one holds a BinaryMessenger only to build a channel. These, and the imports they need, add noise to code that is otherwise easy to read. The code should be tidied so that behavior stays exactly the same: same channel, same codec, background task queue, handler and logger.

In PhenotypeListener the channel setup asks the messenger for a background task queue and stores it in a local of type BinaryMessenger$TaskQueue. It then passes that local, with the channel name and StandardMethodCodec.INSTANCE, to the MethodChannel constructor. The local is used nowhere else, so I can pass messenger.makeBackgroundTaskQueue() straight into the constructor. That also makes the BinaryMessenger$TaskQueue import unused. The BinaryMessenger import has to stay, because messenger is still typed with it. The static block likewise builds the GoogleLogger into forInjectedClassName and then copies it into logger. Assigning directly is the same thing. The prefetchPhenotypeCache initializer, with its unclear SavedStateHandle construction, I leave alone because it isn't part of this cleanup.

The order of evaluation doesn't change. The queue is still created exactly once, before the channel, and the existing comment about keeping onMethodCall off the platform thread still describes the code accurately. AbstractFeedbackListener needs the same treatment: inline getBinaryMessenger() into the MethodChannel call and drop the now-unused BinaryMessenger import there. The other plugin files that change alongside probably follow the same pattern, though I'll still check each one. No new test is really needed since nothing changes behaviorally. Existing tests should still show that calls on the channel run off the platform thread and that the handler is registered.